Across the codebase, the results of findViewById are still cast explicitly, as in (TextView) or (ConstraintLayout), even though the method's generic return type makes these casts redundant. They add noise and lint warnings. We want them gone, with no change to behavior.

In CandidateToolbarListView, the constructor casts mParent.findViewById(R.id.candidate_empty_text) to TextView and mList.findViewById(R.id.candidate_list_flow) to Flow. initItemDivider casts the divider container to ConstraintLayout. Since findViewById is generic and infers its type from the assignment target, each of these casts only repeats the field's declared type. Dropping them leaves the same checked cast in the compiled code, so a wrong view type still fails at the same spot. The risk is nil as long as the fields keep their current declared types. If I swapped the casts for a different idiom such as requireViewById, behavior would change, so I'm not doing that.

The same cleanup runs across many other classes. I'm leaving the one in BaseMode.setBaseNoHolderLayout alone, where no_result is cast to TextView but assigned to a View. PageIndexView's doc comment also still talks about a cast that is gone now, and that needs a look. There is no new logic to test. A successful compile and the existing UI tests are enough.